The base bean's commit handling has several faults. Insert and update operations are never written to the operation log, and only deletes are. Logged SQL containing backslashes is escaped incorrectly. The target table is taken from a posted form field, not from the page's own query. After update or delete, the redirect goes to whatever `referer_page` the client sends. A configured charset is ignored in favour of GBK. Every commit should be logged faithfully, should write only to the page's own table, and should return the user to the same page.

Today, once the named parameters are collected, the commit path sets `strTableName` from `request.getParameter("waf_tablename")` and hands it to `dataGrid.setTableName`. The insert SQL that follows is built against that name, so a posted value alone decides which table is written. The page already knows its table: the DataGrid form fills `waf_tablename` with the first table after `from` in the page's own SQL. I will derive the name the same way on the server, using `SQLFormatter.parseTableName(strSelect + " " + strFrom)`, and stop reading the posted value for this. A test should post `waf_tablename` naming a second table and check two things: that table stays empty, and the row lands in t1.

The two insert methods and the update method each assemble a `log_oplist` insert into `strLogSQL` and then discard it. Only the delete method calls `dataGrid.LogUpdate`. I will add that call to the other three. The string building also has a problem. It escapes only single quotes, via `replace("'", "\\'")`, and leaves backslashes alone, so a value like `c:\temp\` would lose or mangle characters in the stored text. The login name and servlet path are inserted raw. I will pass all three values through `Database.escape_mysql`. A test should insert a name with both a quote and backslashes. It should then read `opname,sqlstr` back for the logged-in user and find the exact SQL that was run.

For update and delete, the redirect target is `request.getParameter("referer_page")` with no checks. When it is missing, `sendRedirect(null)` is called, and any absolute address the client posts is followed. The form normally carries this page's query string, starting with `?`. I will accept the value only when it starts with `?`, which the container resolves against the current page. Otherwise, including when it is null, I will fall back to `request.getRequestURI()`. I will put this in one private helper so update and delete share it. A test should post a foreign URL for both update and delete and expect the redirect to be the page path itself.

In the dispatch, the delete branch calls `OnCommitDelete` but leaves `bRet` as it was. The delete handler has already sent a redirect, so the method probably should report false, as the other redirecting paths seem to. I will set `bRet = false` after the delete. What callers do with that value still needs a look.

The string conversion helper checks whether `charsetName` is non-empty and then decodes as `"gbk"` anyway, so both branches behave the same. The non-empty branch should use `charsetName`. The empty branch keeps GBK as the default.

The database wrapper is changing alongside this. It now returns false from `Connect` when the JNDI lookup fails, closes the previous statement and connection, and HTML-escapes the error text it writes to the response. None of that changes how this bean calls it, but the logging now goes through `LogUpdate` on every commit, so those paths will be exercised more often. The existing insert test already checks the redirect to `/app/items.jsp?waf_module=m1`, so the `?`-prefixed case keeps working.